The item_suggest_friend binding class implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Its avatar is typed as an in-app RoundedImageView under com.tallaren.superapp.ui.imageview. Other binding classes are being aligned on the standard AndroidX view binding API and on the makeramen RoundedImageView library class, so this one should match. Callers and shared code that expect an androidx.viewbinding.ViewBinding should be able to use it, and its avatar field should be the same RoundedImageView type used elsewhere. Its behaviour must not change.

Today ItemSuggestFriendBinding implements a_2 and finds each of its five required children with b_2.a(rootView, id): btnAddFriend, imgOnmediaAvatar, layoutAvatar, tvNameFriend and tvwOnmediaAvatar. The lookups run in sequence inside the labelled missingId block, and the first null breaks out of it. The names give no hint that this is the view binding contract, so the class does not fit code written against androidx.viewbinding.ViewBinding. Sibling bindings such as FragmentHomeProfileBinding, ItemUploadMusicV5Binding and ItemOnmediaFeedUserInfoBinding are moving to the AndroidX interface and to com.makeramen.roundedimageview.RoundedImageView, so leaving this one behind would split the codebase across two contracts and two avatar types.

The change is mechanical. I swap the imports for ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. The RoundedImageView import points at the makeramen package. Some siblings cast every lookup explicitly, but I keep this file's uncast assignments: findChildViewById is generic over View, so the compiler still inserts the checked cast, and a view of the wrong class fails with ClassCastException instead of being reported as missing. The lookup order stays the same, and so does the camel-case tvNameFriend id, which has to match the layout exactly.

Some things still need a look. The item_suggest_friend layout has to declare the makeramen RoundedImageView for img_onmedia_avatar, or bind will throw on the cast. The build needs the AndroidX viewbinding and makeramen dependencies. Anything that uses imgOnmediaAvatar through the old in-app type's API must be checked against the library's methods. A test should inflate the layout and call bind. It should then assert that the result is an androidx ViewBinding, that getRoot returns the inflated root, and that every field is non-null with imgOnmediaAvatar a makeramen RoundedImageView. It should also check that a layout missing one id still takes the missingId path.